When the social screen restores content and user images from locally saved temp data, the current image URIs remain unset. Later actions that rely on those URIs may lose or ignore the images. The locally restored images should be tracked like freshly loaded ones.

In BaseSocialActivity, both image-loading branches pick a URL and hand it to Glide. In one branch the content image comes from a computed imageUrl, and the user image is loaded much the same way. The else branches read tempContentSocial?.localContentImageUrl and localUserImageUrl instead, falling back to an empty string. Those local branches only display the image. They never assign mCurrentContentImageUrl or mCurrentUserImageUrl, so the fields probably keep a stale or null value even though the image is on screen. Code that later reads those fields, probably for saving or sharing, then works from the wrong state.

The smallest fix is to set each field with Uri.parse(imageUrl) right before the matching Glide call, since the local URL is already a string. If the temp value is missing, the fallback empty string parses to an empty Uri rather than null, so consumers that check only for null still need a look. A test should restore temp data holding local image URLs and check that both fields equal the parsed URIs.